The "good books" group card carries its four-book rotation position over when it is reused for a different group. A new group can open mid-rotation, or crash when the saved position is past the end of its shorter book list. Each new group should start from its first books.

The rotateIndex field and the fourSortBooks list live on the view. setFourSortBook clears the list and then, four times, reads sortBooks[rotateIndex] and increments the index. Neither is reset when bindData is called with a different BookGroupBean. When a recycled view gets a group whose list is shorter, the first read can use an index past the end of the list. Even without that, the new group starts at an arbitrary offset. The fix should reset per group, not on every bind, because the comment promises that rotation persists across clicks and binds.

In bindData I compare the incoming data with mData before calling super.bindData, since super probably updates mData. If they differ, I clear fourSortBooks and set rotateIndex to 0. That comparison uses Kotlin equality, so an equal but rebuilt bean keeps its rotation, which I think is acceptable. As a guard in setFourSortBook, I reset rotateIndex to 0 when it is greater than sortBooks.size - 1 before the loop. This covers a list that shrinks for the same group. I still need to check how the loop handles lists with fewer than four items. Tests should check three things: a different group starts at index 0, a rebind of the same group keeps its position, and a list that shrinks below the saved index does not crash.